The reel data field that holds the outer diameter of a full tape pack is named `stageCode`, and the factory fills it through a local called `unlockType`. Both names hide what the value is and make the reel sizing code misleading to read. Rename them so the names describe the full pack size.

`ReelInfo` sets `stageCode` from `PlayerMath.fullPackSize(stage)`. It sets it before the zero-stage check, so the call also runs for a stage of 0. `clone()` computes it again and then copies the source object's value over it. `ReelLayer` scales `state.stageCode` into its local `fullPackSize` and uses it with `hubSize` to derive `tapeThickness`. In `ReelFactory`, the one entry with the large 98.8 mm hub stores `PlayerMath.fullPackSize(2)` in a local named `unlockType` and assigns it to `stageCode`. The value is plainly a pack size and has nothing to do with a stage code or an unlock. I'll rename the field to `fullPackSize`, the local to `packSize`, and `clone()`'s `adsrState` to `copy`.

This is a pure rename, so no values or ordering change. I'll update every reader and writer: the constructor, `clone()`, `ReelLayer` and the factory entry. Any other uses of `stageCode` still need a search, because a missed one will fail to compile. A test could check that a cloned reel keeps an overridden `hubSize` and `fullPackSize`, and that `ReelLayer` still computes the same tape thickness.